A sprite built from an already loaded bitmap with a frame width and height slices the sheet the wrong way: rows come from the bitmap's width and columns from its height. Non-square grids then pick the wrong frame or fail. Columns should follow width, rows height, frames numbered row by row.

Right now the SpriteFactory constructor that takes a Bitmap, width and height calls setRow with image width divided by frame width and setCol with image height divided by frame height. Its doc comment describes this swap as intended. The sequence fill loop also indexes with cont * getRow() + tcont, and the index is only correct when row and column counts are equal. Take a sheet four frames wide and two frames high. The current code gives rows 4 and columns 2, so the array has 8 slots, but indices run up to 3*4+1 = 13 and overflow. The same mistake also hides in any grid with as many rows as columns, because there the two counts are equal.

I'll fix the meaning rather than the comment. Columns from width and rows from height matches the usual sheet layout. Rows are then numbered with a stride of getCol(), so frame n sits at row n / columns. The doc comment gets corrected to match. Other constructors and how setFrame maps a frame to a source rectangle probably already assume this convention, but that still needs a look. For the test, I reuse the zoomed sheet from the existing image-icon test. I cut it into 125×200 frames, which gives 4 columns and 2 rows. I select frame 6, draw it onto a 1×1 canvas, and check that the top-left pixel is white. That pins both the grid orientation and the row-major numbering.